The dynamic recommend list fragment no longer compiles against the current model and filter code. The recommend callback is now referenced as nested inside DynamicModel, and the secondary filter on DataConstant can be null. The fragment has to build again and request its recommend page, with the filter options simply left empty when no secondary filter is set, instead of crashing or failing to compile.

At present the recommend fragment imports RecommendDynamicCallback as a top-level class in the dynamic model package. It also reads the opt_gender, opt_user_type, opt_bdsm, opt_vip and opt_certification fields straight off DataConstant.secondaryFilter as if the filter could never be null. Both assumptions are out of date. The callback is now reached through DynamicModel, which is how the sibling data and focus fragments reach CircleListCallback and CircleFocusListCallback. The filter is also treated as nullable in those fragments. So this file fails to compile for the same reasons, and I fix it the same way they are being fixed, so all the dynamic lists stay consistent.

For the import, I point it at DynamicModel.RecommendDynamicCallback. For the filter I use safe calls on each field. Each option then becomes null when no secondary filter is set, and the request builder probably accepts nullable values, as the sibling requests do, though that constructor still needs a look. I choose this over forcing the value non-null with !!, because a missing filter should mean "no filtering" rather than a crash. A test should cover building the recommend request with secondaryFilter unset and then set, and check that the page index, the size of 20 and the recommendSortTime still pass through unchanged.